When an incoming book's metadata is checked against what is already installed, otLibrary looks up the installed copy through the old book lookup. That lookup should go through the document-info path instead, so revision comparisons and the install decision use the same source of record as the rest of the library.

In otLibrary, when metadata is non-null, the code takes the incoming revision from BookMetadata, finds the installed Book by GetProductId(), and uses its revision. If nothing is installed, the installed revision counts as 0L and it falls into the installed == null branch. Other builders are moving from documentIdent and fileIndex-style fields to productId and spineItem-based fields. So I want this comparison keyed through getDocumentInfo, which takes the product id and returns a Book. That keeps the null handling and the revision read exactly as they are.

I'm keeping the call site as it is rather than writing a new lookup helper. The key is still GetProductId(). I still need to check that getDocumentInfo returns null, and does not throw, for a product that isn't installed, because the 0L default depends on that. I'm also adding the OtString import alongside the neighbouring unnamed imports. A test should cover three cases: no install, an older installed revision, and an equal installed revision, and check the branch each one takes.